EventRefreshToken can only be created with its token pair supplied up front, and the pair can never be set afterwards. Code that builds the event empty, fills it in later, or instantiates it reflectively has no way to do so. The event should support that while still handing MainActivity the refreshed tokens for Flutter.

Right now EventRefreshToken holds a final RefreshToken field, so the only way to get one is the single-argument constructor, and getRefreshToken just returns what was passed in. That fits code that has the tokens in hand at construction time. It does not fit anything that needs a no-argument constructor and a setter, such as a mapper or serializer, or a caller that posts the event before it knows the tokens. I drop the final modifier, add an empty constructor and add setRefreshToken. I keep the existing constructor so current callers keep compiling.

The trade-off is that the event becomes mutable, and an event built with the empty constructor carries a null refreshToken until someone sets it. Whatever consumes the event, probably MainActivity, should be checked for how it copes with a null before passing the tokens to Flutter. A test should cover three things: both constructors, the setter, and that a freshly built empty event returns null.